The article item's content type now arrives as a text value, not a number. The web view card's article URL building still treats it as a number, so it no longer fits the model. Items of content type 8 must still get the session token appended, and type 7 topics must still get their vote flags.

In buildArticleUrl, the session-token block runs when item.contentType == 8 or item.mediaType == 4. A later block adds &wellatro_voted=true for contentType == 7 when DocStore.hasTopicVote(item.docId) holds. Both tests compare contentType to an int, which stops working once the field holds the code as a String. Related code is being realigned too: the "news" check in BaseNewsList moves to a ctype field, and the reporter calls wrap contentType in String.valueOf.

I plan to compare against string literals with "8".equals(item.contentType) and "7".equals(item.contentType), keeping the literal first so a null contentType simply fails the test. Parsing the field to an int would throw on null or non-numeric values, and a plain == on strings would compare references. The mediaType == 4 check stays numeric. A test should pin down that "8" appends the token, that "7" with a recorded vote appends the voted flag, and that a null contentType appends neither.